The Leitner and course reminder branches build their work requests by casting to an opaque type, `w4.w_2`, which says nothing about what is being scheduled. The code should express these as one-time WorkManager requests, so that readers and tooling see a standard type and the unique-work enqueue calls are clearly typed.

In the `ReminderType.LEITNER` branch, and in the `ReminderType.COURSE` branch when `scheduledToday` holds, the code builds a request with `w4.v_2(...Worker::class.java).b()`. It casts the result to `w4.w_2` and passes it to `x4.o_2.c0(context).M(name, 1, request)`. The cast target is an unclear name. From how it is used (a builder for a worker class, then a named enqueue with a policy argument), it is probably a one-time work request. I want the cast to say `OneTimeWorkRequest` directly, with the androidx.work import, and leave the builder and the enqueue call alone. Renaming `v_2` or `M` everywhere would be a much wider change than this file needs.

The risk is whether the `b()` result really is an `OneTimeWorkRequest`. If not, the cast fails at runtime when the reminder is scheduled. I still need to confirm that `w4.w_2` is that type, or a subtype of it, and that the parameter type of `M` accepts it. A test should schedule both the Leitner and course reminders and check that "LEITNER_REMINDER" and "COURSE_REMINDER" get enqueued without a ClassCastException. The `NONE` case should still enqueue nothing.